In the search results list, tapping a track's play button freezes the app until the stream has buffered enough to start. On a slow connection the whole screen hangs for that time. The tap should return at once, and the track should start playing when the stream is ready. Switching to another row should still stop the previous track.

Tapping download without storage permission asks for the permission, but the row is then left in a bad state. Once the user grants permission, tapping download again should start the download, and the row should keep reading "download" until it does.

The play handler in the track list adapter probably calls the blocking `prepare()` on its `MediaPlayer` right inside the click listener and then calls `start()`. For a remote mp3 that means the UI thread waits on the network. I want the click to set the data source, kick off preparation in the background, and return. Playback then begins from the prepared callback. I could move the prepare onto a worker thread, but `MediaPlayer` already offers asynchronous preparation with a prepared listener. That keeps every player call on the main thread and avoids adding my own threading.

The tricky case is switching tracks before the first one has finished preparing. The adapter already releases the old player when another row's play button is tapped, and the test expects that player to reach the END state. The prepared callback therefore must not start a player that has been released, or one that is no longer the adapter's current `mediaPlayer`. I need to check the callback against the current field. Tapping the same row again to stop it also has to work whether or not preparation has completed. The play/pause icon state probably needs a look too, so it doesn't claim "playing" before audio actually starts.

For download, after the permission request the row's `listitem_layout_tx_download` text should still read "download". A later tap, once permission is granted, should send exactly one request. I suspect the handler currently changes the label or marks the row as in progress before the permission check, so the second tap is ignored. The permission check should come first, and no row state should change until a download is really queued.

In the tests I set the `ShadowMediaPlayer` media info provider so that preparation takes 1000 ms. I record `SystemClock.uptimeMillis()` before the tap and assert it is unchanged afterwards. A synchronous prepare would advance the shadow clock, so this pins down that the tap doesn't wait. I then idle the main looper for 1000 ms and assert the player is playing. I do the same for the second row after the switch, still checking that the first player is in END. The download test gains a check that the label stays "download" after denial. It then grants the permission and taps again, expecting one request.